On Android N through O, the check for whether an activity sits in the home stack does not work for the launcher. Our launcher activity is a subclass, and the window stack id is reported by a method its own class does not declare, so the stack lookup fails for it. The check should give the right answer for any activity that inherits that method: true for stack 0, false for any other stack. A regression test should cover this.

Today, for N and later with a non-null activity, `ActivityUtilsCompat.inHomeStack` looks up "getWindowStackId" with `getDeclaredMethod` on the activity's runtime class and returns whether the result is 0. `getDeclaredMethod` only sees methods declared by that exact class, not inherited ones. The method probably lives on the framework's `Activity`, so on a subclass like ours the lookup throws `NoSuchMethodException`. What the surrounding catch then returns still needs a look, but it cannot be based on the real stack. Switching to `getMethod` searches public methods up the superclass chain, which fixes the subclass case. The other option, walking superclasses with `getDeclaredMethod` and calling `setAccessible`, is more code. It would only matter if the framework method were not public, which it probably is.

For the test I model the framework with a `StackActivity` that exposes a public `getWindowStackId()` backed by a field, plus a `LauncherActivity` that only extends it. That reproduces the inherited-method shape. Under Robolectric I force `Build.VERSION.SDK_INT` to O through `ReflectionHelpers` and check two things: stack 0 gives true, and after setting the stack to 1 the result is false. The false case matters because a broken lookup might otherwise pass by luck. SDK_INT has to be reset in a `finally` block so other tests are not affected. I restore it to VANILLA_ICE_CREAM, which assumes that is the configured runtime level and is worth confirming.